The test helper for the backend cannot wait on work that the app schedules with a delay, such as a location fix or banner images, because the main looper's clock never moves. It also gives tests no way to check which parameters the app sent to a server API. New home and start tests need both.

Today the helper's await lets the main looper run until a condition holds while answers come back from the server. It never advances the looper's clock, though, so anything posted with a delay never comes due. The new HomeTest waits for MyApplication's location and for the Banner children to fill, and both probably depend on delayed posts. I want a timed variant that wraps await and, on each check, idles the main looper forward by 100 ms before it tests the condition. That keeps the server-driven loop as it is. I am not changing await itself, because tests that expect time to stand still should keep that behavior.

Tests also need to assert what the app actually sent. The helper already reads the server's log file to find a sent code. I will read the same log backwards and return the latest line that starts with "POST /api/" plus the name and a space. The trailing space keeps one API name from matching a longer one that begins with it. If there is no such call, it throws an AssertionError naming the API, the same way the code lookup does. The clock advance needs java.time.Duration.